When loading the airport list into the local database, the first airport that clashes with an existing row stops the whole import, and every airport after it is silently skipped. The import should log the clashing row and still insert all remaining airports.

Inside the loop over airports, each row goes in through insertWithOnConflict with CONFLICT_IGNORE, so a clashing row returns -1 instead of throwing. The code then turns that -1 into a generic Exception carrying values.toString(). The inner catch only handles SQLiteConstraintException, so this Exception escapes to the outer catch, which ends the loop. The result is that one duplicate cuts the import short, and everything after it is lost.

The simplest fix is to handle the -1 right where it appears. I can log values.toString() through ElnorexLogUtils.e with the same "[Elnorex]" tag the constraint catch already uses, and not throw. The loop then moves on to the next airport. I could widen the inner catch instead, but throwing only to catch it again one line later adds nothing.

The outer catch should stay in place for real failures. A test should load a list with a duplicate in the middle and check that the airports after it are still stored.